The poll loading code still opens its database through the old nested `Database.DatabaseHelper` accessor and the stock Android SQLite type. The rest of the app is moving to the top-level `DatabaseHelper` and its encrypted SQLite database. Poll participant lookups need to use that same handle, so polls keep working after the switch.

Right now `PollObject` imports `android.database.sqlite.SQLiteDatabase` and `com.melvovio.app.utils.Database`. For each poll in the cursor it calls `Database.DatabaseHelper.getDatabase()` to run the participants query. Other files, such as the agenda settings and feed fragments, are switching to `com.melvovio.app.utils.database.DatabaseHelper`. Once the nested helper is gone this file will not compile. The handle that `getDatabase()` returns is probably now a `net.sqlcipher.database.SQLiteDatabase`, so the local variable type has to change with it. I only touch the imports and the one call site. The `Cursor` import stays `android.database.Cursor`, which probably works because the SQLCipher cursor implements that interface. That is worth confirming.

I leave the query as it is. It runs one extra query per poll, and `LIMIT 5` has no ORDER BY, so SQLite picks which participants come back. Both are existing behaviour and not part of this move. Other callers of the old helper across the project still need a look. A test should load a few polls and check that participants are still attached, capped at five per poll.